Two screen classes in android.support.v7 have opaque two-letter names, oq and or. One is the plain video list, which is the start screen and the result of the search field. The other is the YouTube playlists list shown from the "YouTube playlists" menu entry. Those names say nothing about what the screens are, so navigation code and tests that mention them are hard to read. Both classes should get descriptive names that match their role, like the neighbouring fragments. Behaviour must stay exactly the same, and every reference should be updated.

Right now MainActivity.onNavigate builds `new oq()` for position 0 and `new or()` for position 6. Both classes extend SearchFragment. Their doc comments already describe them. oq is the video list, where searchType 0 is the only type whose publish and duration filters reach the loader. or is the playlist list with searchType 6, where SearchFragment forces publish and duration to 0 and the filter bar is hidden. Nearby classes are named ChannelsFragment, PlayListsSearchFragment, CustomPlaylistFragment and BackAwareVideosFragment, so these two stand out. Anyone reading onNavigate or a test has to open the class to learn what "oq" means.

The fix is a pure rename. oq becomes VideosFragment, matching the "button_videos" control and the video-list role. or becomes YouTubePlayListsFragment, matching the "menu_youtube_playlists" entry. The capitalisation follows the existing PlayListsFragment and PlayListsSearchFragment. A subclass or an alias would be alternatives, but I don't want either: that would leave the opaque names alive and add a layer for nothing. Renaming the class and its file keeps one name per screen. The class bodies and doc comments stay as they are, so searchType handling and the filter behaviour are unchanged.

Other names in the same package, such as el and tt, are just as unclear. I'm leaving them for now to keep this change focused on the two screen fragments. That includes tt, which PlayersTest imports.

The references to update are the imports and the two constructor calls in MainActivity. In MainActivityTest, all the `assertShown(oq.class, …)` and `assertShown(or.class, …)` calls change, covering the launch screen, the search results, the videos button and the return after back-press. PlayersTest has an `instanceof oq` check after the float action. Other places may still refer to these names by string, for example fragment tags, manifest or layout entries, and ProGuard/keep rules. A rename would break those silently, so I still need to search the project for them. Saved-state restoration by class name is probably also worth a look. Because the class name changes, a fragment saved under the old name would not be restored. That only matters across an upgrade with process death, and I think that's acceptable.

The checks in the tests themselves don't change. They still assert the same strings: "Cooking pasta basics" on launch, "Access forbidden" before sign-in, "My weeknight dinners" after signing in with "tok-demo-viewer", "List of videos (Total: 5)" for "pasta", and "No results" for "zzzz". They also still assert the `(SearchFragment) current()` keyword and channelId. That is the point: they show the renamed classes are wired to the same positions and render the same content.

So the tests should pin two things. First, that menu navigation, search and back navigation land on the renamed classes. Second, that the visible output is identical to before, including buttons_bar and button_play_all visibility after a search from a playlist. If everything compiles and these assertions pass unchanged apart from the class literals, the rename hasn't changed behaviour.